The Robolectric tests repeat the same boilerplate. Several tests pull the next started activity off the shadow and then check its component class by hand. They read TabLayout titles in a loop. They cast to TextInputLayout to read a field's text. The client tests sometimes skip the class check on the started intent entirely, and the tab and field readers exist only as private copies inside the case tests. I want these common checks to behave the same in every test class, so tests stay short and an unexpected navigation fails right away. No test should change what it actually verifies.

Today the client test walks from the list to the form and from the list to the detail screen. To do that it calls shadowOf(activity).getNextStartedActivity() and hands the intent straight to Robolectric.buildActivity. Those paths never confirm that the intent targets the expected activity. On the detail screen it does confirm the class for the case, schedule and note forms, with a separate assertEquals on getComponent().getClassName() each time. For the edit menu item it again takes the intent without a check. It also reads the detail tabs by casting to TabLayout, asserting a count of 4 and listing each title by index. It reads the city by casting to TextInputLayout and drilling into getEditText().

The case test already has private field and tabs helpers. The search test has its own loop over the search TabLayout. So the same logic lives in three places with small differences. The root problem is that these helpers were never moved into the shared Ui class, which the tests already import for type, rows, press and similar.

My plan is to promote field and tabs into Ui as public static methods and add one helper, started(from, to). It takes the next started intent from the shadow of from, asserts that the component class name equals to.getName(), and returns the intent. Returning the intent matters, because callers still need it for extras like case_client or schedule_client and for building the next activity. I could have kept the explicit class assertion only where it already exists. But folding it into every navigation step costs nothing, and it turns a silent wrong-target bug into a clear failure. That is better than a later NullPointerException or a wrong title assertion.

Now some edge cases. If nothing was started, getNextStartedActivity returns null, and the helper would throw a NullPointerException rather than a clean assertion message. That is acceptable for a test helper, though I may want to note it. For tabs I build a List through a loop over getTabCount, so comparing it to Arrays.asList of the four titles still covers the count that the old assertEquals(4, …) checked. On the edit path, the old code fetched the intent before asserting detail.isFinishing(). Now the isFinishing check comes first and the intent is fetched during the buildActivity call. The shadow queue is not consumed by isFinishing, so the order change is probably harmless.

The wider change touches the case test, the search test and Ui. In this file the imports for TabLayout and TextInputLayout become unused and go away, and static imports for field, started and tabs are added. Intent stays imported because the case, schedule and note intents are still held in locals to read extras. Ui itself needs to import Intent, TabLayout and assertEquals.

A test should pin down exactly what the old code did. Add Client and Edit Client titles still appear. The detail tabs read Basic Details, Cases, Schedules, Notes in order. The city field reads Pune. Each floating action button launches its specific form class carrying the client name extra. The behavioural guarantee should be the same or stricter, now with class checks on every navigation step.